The login screen, and the lab and doctor records it fills, cannot be read or safely maintained. The activity extends a base class with an unclear single-letter name and reports the login to analytics through unexplained single-letter types and fields. The model fields use names that do not match what they hold, and the same value goes by different names in different files. I want the login flow to use the real AppCompat and Answers APIs and consistent, descriptive field names, with no change to what gets parsed and stored. Otherwise every login bug takes guesswork to trace.

Right now LoginActivity extends a class called `k` and reports the login attempt by building a `u` object and writing the user name and success flag into its unclear `b` and `c` members. It then reaches into an analytics object's `g` field, typed `b0`, and calls `a` on it only if that field is non-null. The surrounding code makes clear what it is for: the base is the AppCompat activity, and the event is an Answers login event with a custom "UserName" attribute and a success value. Nobody can check that from the names alone, and other code has the same problem. WhatsAppShareListener casts its context to `c.b.k.k` and calls `c.h.f.a.a` for a permission check. PushRegistrar holds a `d.g.c.l.a` as its instance id.

The models are worse because their names disagree. In the lab-user path LoginActivity sets `label.name`, `label.isCollectionCenter` and `label.mobileHeader`. PushRegistrar reads what is probably the same record as `centre.userName`, `centre.userType` and `centre.centreName`. For the doctor, LoginActivity writes `rep.docId` and `rep.labName`, and PushRegistrar reads `doctor.userId` and `doctor.labName`. CenterItem is worse still: for lab users `docId` holds a lab id, and `token` holds a per-lab token. I need one naming scheme shared by every file that touches these records.

My plan is to switch to `AppCompatActivity` and the public Answers API: `Answers.getInstance()`, a `LoginEvent` with `putCustomAttribute("UserName", uName)` and `putSuccess(true)`, then `logLogin`. I could instead keep the single-letter calls and just add comments, or keep the explicit null check on the manager field. Both would leave the code tied to members nobody can read. The catch is that dropping the null check moves that guard into the library, so I still need to confirm `logLogin` does nothing harmful when the manager is not set up. I keep the success value exactly as it is now, not fixing it here.

For the models I'm choosing names by what each field holds. In CenterItem that gives `id`, `name`, `email`, `contact`, `labAddress`, `docUserName`, `docToken` and `labLogo`. In ReportConfig the login lab goes into `loginLabId`, `loginLabName` and `loginLabArea`, and the header goes into `labLogo`. LoginUser gets `labToken` and `labUsername`. The lab record gets `labUserName`, `isCollectionCenterFlag`, `orgReportType` and `orgLabHeader`. UserSession's `type` becomes `developerId`. The JSON keys stay as they are. Only the Java side changes, so the server contract is untouched. One trap: CenterItem's area field becomes `labAddress`, while LoginUser keeps `labArea`. Both read "labArea" from the JSON, so I must not mix them up.

The work doesn't end in this file. PushRegistrar must read the new names: `labUserId`, `labUserName`, `isCollectionCenterFlag` for the lab-user versus collection-centre branch, `orgFullName` for the centre name, and `loginLabName`, `id` and `isReferral` for the doctor. WhatsAppShareListener moves to `ContextCompat`, `ActivityCompat` and `ShareEvent`. The database helper behind `insertMultipleLab`, `insertMulticenterSupport`, `insertDoctor` and `insertDeveloper` probably reads these fields by name, so it needs a look as well. The comment saying that for lab users docId holds the lab id should also follow the rename.

A test should feed a doctor login response and a lab-user login response into `handleDoctorLogin` and the lab handler. It should check that every stored row has the same column values as before: lab ids, names, areas, tokens, referral and default flags, and headers. It should also keep the existing failures. A missing `labForId` or `labMetaId` in a docRelation entry still aborts. A missing `labMetaId` under loginDocInfo still leaves the header unset. A separate check should confirm that one login event with the "UserName" attribute is logged per attempt.